The phone-formatting helper used by the address management list is getting a name that says it masks the number, as part of giving the formatting utilities clearer names. The address row should keep showing the receiver, a space and the masked phone, unchanged.

Right now `bind` builds the name/phone line by joining the receiver, a single space, and `FormatUtils.formatPhone(addressModel.getPhone())`. The name `formatPhone` does not say that the number is partly hidden, which is probably what it does in an address list. The formatting utilities are being reworked around more descriptive names. Other call sites already move, for example `shortFormat` and `formatMoney` going to `formatTwoDecimals`. So this row should call `maskPhoneNumber` instead.

I am only swapping the call. The receiver text, the space and the address line keep their current form. I still need to confirm that `maskPhoneNumber` behaves like the old helper for a normal number and for null, empty or short values. If the old name goes away, any other callers of it have to move too. A test should bind a model with a known phone and check that `namePhoneText` reads the receiver, one space, and the masked number as before.